The image fields in the map canvas have names that say nothing about what they hold. Fields like xxf, xxm, xxd and xxmess sit beside well-named ones like xhome and xwork. Their path strings strf, strm, strd and strmess have the same problem, as does the local bigy used for the enlarged marker icon. The splash screen has a similar xxf/strf pair holding its logo. Anyone reading the drawing code has to trace each field back to its resource path to learn what is being drawn. The names should follow the existing x/s convention and say what each image is. Behaviour must stay exactly the same.

In MapG today, four images are declared as xxf, xxm, xxd and xxmess. They are loaded from the strings strf, strm, strd and strmess, which point to "/fav.png", "/mylocation.png", "/mydestination.png" and "/message.png". Right next to them, the category icons already follow a clear pattern: an image called x plus a word (xhome, xwork, xschool, xother, xnow, xnew) and a path called s plus the same word (shome, swork, sschool). The odd four break that pattern, so a line like g.drawImage(xxf, cordx, cordy, 3) doesn't tell the reader that a favourite marker is being drawn.

The fix is a rename that brings them into line. xxf becomes xfav with sfav, xxm becomes xmyloc with smyloc, xxd becomes xmydes with smydes, and xxmess becomes xmess with smess. I'm keeping the x/s prefixes rather than switching to a different style such as favImage or favPath. Mixing styles inside the same block of fields would be worse than the current state. Renaming every image field in the class is more churn than this task calls for.

Inside the paint logic there is a local String bigy. It is built from AllVar.sharecat[lp]: values 1, 2, 3, 4 and 7 map to home, work, school, now and new, and anything else maps to other. It then gets the "/b" prefix and is passed to Image.createImage. I'll rename it to bigicon so the name describes what it holds. The branch logic, the default to "other.png", and the per-frame loading mentioned in the existing comment all stay as they are. Changing the per-frame load is a separate concern, and this edit should not change behaviour.

Splash has the same naming problem. Its xxf and strf hold the logo, and a trailing "//logo" comment is doing the job the name should do. I'll rename them to logo and slogo and drop the comment, since it would now repeat the field name. The drawImage call at the centre of the screen with HCENTER | VCENTER keeps the same arguments apart from the field name.

These fields have package-private access, so another class in the same package could in principle refer to them by their old names. Before finishing, I need to search the project for xxf, xxm, xxd, xxmess, strf, strm, strd and strmess to confirm nothing else uses them. A single missed reference would just break the build, which is easy to notice, but I'd rather find it up front. The resource path strings themselves must not change. The literal values stay the same, and only the variable names differ.

Since this is a pure rename, the main check is that the project compiles and the images look the same as before. The favourite, my-location, my-destination and message icons should all appear on the map, the enlarged category icon should still show when the pointer is over a shared marker, and the splash logo should still be centred. If there is any test harness, a simple check that each of the renamed image fields is non-null after construction would catch a mismatched path.